The screen tests keep their own private copies of the same interaction helpers. Each one taps a view by id and idles, picks an options-menu entry and idles, or long-presses a list row and picks a context entry by title. They should instead use one shared set of these actions on the test rule, so every test drives a screen the same way. Some tests also need to check how the app behaves when its bundled assets are packaged compressed and cannot be opened as file descriptors. The shared support should let a test ask for that through its Robolectric @Config.

The rule already opens screens, keeps the open one in `screen`, idles the loopers, and offers static lookups such as `optionsMenu`, plus probably `contextMenu` and `item`, which the tests combine themselves. Tests like Audio492284Test each define their own `tap` and `select` that wrap `findViewById(...).performClick()` or `onOptionsItemSelected(...)` and then idle. This repetition is the real problem. If one copy forgets to idle, or idles differently, its test quietly diverges from the others.

I'll add instance methods `tap`, `select` and `contextItem` on the rule that act on `screen.get()` and then call `idle()`. Tests then call `app.tap(R.id.play)` and so on. `contextItem` finds the `RecyclerView` at `R.id.recycler` and takes `getChildAt(_row)`. That index counts attached children, not adapter positions, so it is only right while the rows in question are on screen. It also assumes every list screen uses that id. Both limits belong in the javadoc, or the callers need a look. Looking up the item by its title string, not by id, matches how the context menus are probably built.

For compressed assets, the obvious route of stubbing inside each test doesn't work for a static native method. Instead I'll provide a nested shadow, `CompressedAssets`, that extends `ShadowArscAssetManager14` and overrides `nativeOpenAssetFd` to throw `FileNotFoundException` with the platform's "probably compressed" message. A test opts in by listing it in its @Config shadows. It must be marked `isInAndroidSdk = false`, and it only takes effect under the legacy resources mode that uses that shadow, which still needs checking. The Audio test should drop its now-unused imports. A test should pin down that opening an asset fd fails under the shadow and that the app's fallback path still plays.